When editing an existing car in EditCarActivity, tapping the body-colour row does nothing, so the car keeps whatever colour it was saved with (for example white) and the seller cannot correct it. Tapping the colour row should open the colour picker, and the chosen colour should be the one submitted with the edit. The edit-car test should check that a newly picked colour is saved.

Right now EditCarActivity's click handler deals with rows such as rl_label but has no case for rl_car_color. The edit flow therefore never reaches SelectColorActivity, and the saved car's "color" stays as it was loaded; the existing test even asserts "#FFFFFF|白色". SelectColorActivity only posts the chosen ColorModel to EventBus and then finishes. I'll add an rl_car_color case that starts SelectColorActivity for result with REQUEST_CAR_COLOR. In the picker, I'll also call setResult with carColorName and carColorValue, and keep the EventBus post, because other screens probably still listen for it. A real activity result is easier to drive from the test's answer helper than an EventBus subscription. It also keeps the edit screen independent of bus registration timing. I still need to check that EditCarActivity's onActivityResult handles REQUEST_CAR_COLOR and stores the colour as value|name.

The test should pick "黑色" through the picker's RecyclerView using PublishCarTest.clickRow. It should then assert that the submitted color is "#000000|黑色". That pins down both the new click route and the result extras. The rest of the test stays as it is: the kept old photo, city 110100, and label 5.